Deleting a hierarchy mapping between two category trees sends the "Hierarchy Mapping successfully deleted." notification twice, and sends it before the delete has happened. Consumers should get exactly one notification, and only after the mapping is actually removed.

Right now the handler looks up the source and destination trees through getCategoryTreeById. It then calls Enqueue.enQueueCategoryTreeMapDeleted twice, with identical arguments: the message, both tree names and both ids as strings. Only after that does it call sctr.getCategoryTreeMap(dctr).delete(). The result is a duplicate event. Worse, if the delete throws, the queue already holds a "successfully deleted" message for a mapping that still exists. The call looks copy-pasted.

My fix keeps a single enqueue call and moves it after delete(), just before the success result is printed. That way the event only goes out once the delete has returned normally. I'm not wrapping anything in new error handling, and the arguments stay as they are. The names and ids come from the tree objects, which are still usable after the mapping is gone.

A test should delete a mapping and assert exactly one enqueued event. A second test should make delete() fail and assert that no event is enqueued.